The pins SVG path parser keeps its own private copy of the elliptical-arc routine, which turns SVG endpoint arc parameters into a centre, start angle and sweep. The bitmap package's SVG path parser already has this same job covered. Having two copies means a fix or tweak to arc handling in one parser silently misses the other, and the two can drift so that the same path data draws differently on pins and on bitmaps. I want both parsers to share a single arc implementation, with pin arcs ('A' and 'a') looking exactly as they do now.

The pins `SvgPathParser` handles the 'A' and 'a' commands by calling a private static `arcTo`. That method returns early if the end point equals the current point, and draws a straight line if either radius is zero. Otherwise it rotates half the chord into the ellipse's axes and scales both radii up by `grow` when it is above 1. It then places the centre on the side picked by comparing `largeArc` with `sweep`, and works out the start angle and extent with `atan2`, adding or subtracting 360 so the extent's sign matches `sweep`. To draw, it rotates the whole path by `-rotation` about the centre, calls `Path.arcTo` with an axis-aligned `RectF`, and rotates the path back. The `Matrix` and `RectF` imports exist only for this method.

The bitmap package's `SvgPathParser` has its own `arcTo` with the same signature and a doc comment describing the same SVG-spec construction, but it is private. Being private, it cannot be called from the pins parser. The cleanest fix is to make that method public and have the pins parser call it. Its doc comment should note that the pins parser now relies on it, so anyone editing it knows it has a second caller. Then I can delete the pins copy along with its two now-unused imports. `Path` and `PointF` stay, because the parser still builds a `Path` and tracks `pointMark`.

Another option the code suggests is pulling the arc math out into a new shared helper class that both parsers call. That would be tidier in the long run but means a new file and two call-site changes for no behavioural gain. Reusing the existing method keeps this small. Both classes are named `SvgPathParser`, so I can't import the bitmap one without clashing with the class's own name. I'll call it by its fully qualified name, `com.belribex.bitmap.SvgPathParser.arcTo`, at both call sites.

Pin arcs must look the same as before. The bitmap method's body still needs a careful side-by-side read against the pins copy: the early returns, the radius scaling, the centre sign, the 360-degree adjustment and the rotate-draw-rotate sequence. The swap is only neutral if those match. If they differ, I need to decide which one is right before anything is removed. The call sites keep their arguments. The absolute form passes `args[5]` and `args[6]` as the end point, and the relative form adds `markX` and `markY`. Both then update `pointMark` as before, so the current-point bookkeeping is unaffected.

This also makes the pins render package depend on the bitmap package. I need to confirm that dependency is allowed by the module layout and doesn't create a cycle. The other parts of this change also need to be consistent with that.

Tests for the pins parser should fix the arc output in place. That means a simple absolute arc and its relative twin giving the same path, all four `largeArc`/`sweep` combinations, a rotated ellipse, and radii too small to span the chord, which should be scaled up. Two degenerate cases belong there too: a zero radius should give a straight line, and an arc ending at its start point should add nothing. Comparing `Path` bounds, or sampled points, against values from the current behaviour would catch any drift between the two parsers.